ContentLambda, the composable content class that draws a sized clickable box (kind 0) or wraps a kind-0 copy inside xa.a (kind 1), is typed against the unclear types h_2, e_2 and h6.a_2 and exposes its body as m0. Its own `inner` field already uses kotlin.jvm.functions.Function2, so the class does not match the standard function types it sits among. Code that expects a Function2 content lambda or Function0 callbacks cannot use it directly. It should be a normal Kotlin two-argument function whose click and long-press callbacks are ordinary zero-argument functions. Its drawing behaviour must stay the same.

Today ContentLambda extends i6.h_2, implements h6.e_2, and calls `super(2)`. It stores `content` and `action` as h6.a_2, and does its work in an overridden `m0(composer, changed)` that switches on `kind`. In kind 0 it builds a LongPressAction from `style` and `action`, and it remembers a click wrapper keyed on `changedInstance(onClick)`. It then casts the remembered value to h6.a_2 before handing it to androidx.compose.foundation.a_2.h. The `inner` field, though, is already typed kotlin.jvm.functions.Function2. So one class mixes two vocabularies for the same idea, and anything invoking it through Function2.invoke will not reach `m0`.

The shape fits the standard types. The `super(2)` arity, the two-Object method and the `Unit` result all match kotlin.jvm.internal.Lambda and Function2, so h_2 and e_2 are probably those types under unclear names, and h6.a_2 is probably Function0. I will move the class onto Lambda and Function2, retype `content`, `action` and the constructor parameters as Function0, and rename `m0` to `invoke`. I could add a bridging `invoke` that forwards to `m0` instead, but that keeps two entry points and leaves the fields on the odd type. A clean switch is simpler and matches how `inner` is already declared.

The same switch has to happen wherever these types are used together. ColoredContentLambda builds a kind-1 ContentLambda and passes its own `content` and `action`, so its fields must become Function0 too. ComposableCallLambda, TabContentLambda and ButtonPairContent need the same treatment. TabContentLambda also calls `$content.m0` directly, and that call becomes `invoke`. Any remaining `.m0(` calls on these lambdas elsewhere still need a search. Callers of androidx.compose.foundation.a_2.h and FloatingButton now pass Function0, so I should check that those signatures accept it. The cast of the remembered object must stay consistent, or the cast will fail at runtime.

A test should construct ContentLambda with each `kind` and check that it is a Function2. It should call `invoke` with a composer and a changed value and confirm the result is Unit. It should also confirm that the Function0 passed as `content` is what reaches the clickable, and that it is rebuilt when `changedInstance` reports a different instance.